The playback listener casts the button container to a LinearLayout only to resize it to match the video surface. If that container is ever a different kind of layout, the resize fails silently. The resize should work regardless of the container's layout type.

Right now, when playback reaches this state, the listener reads the layout params of R.id.ll_btns. It sets their width and height from outer.I.getVideoSurfaceView(), then calls setLayoutParams through a cast to LinearLayout. The cast adds nothing, because setLayoutParams is defined on View. It only ties this code to one concrete container type. If ll_btns is not a LinearLayout, the ClassCastException is caught by the surrounding try/catch and just printed. The buttons then become visible at their old size and no longer cover the video.

I'll call setLayoutParams directly on the View that findViewById returns, and drop the now-unused LinearLayout import. The params object is the one the view already holds, so its concrete subtype is kept and the parent still accepts it. The visibility change and the config.j0 call afterward stay as they are. A test should check that ll_btns ends up the same size as the surface view whatever container type backs it, and that no exception is logged.